When several tag rows are on screen, or a row is recycled, binding one row's tags updates the wrong row. The tags end up in whichever row was created last. Each row should show its own tags so that lists with more than one tag row display correctly.

Right now `TagsViewBinder` keeps a single `mAdapter` field that holds the adapter from the most recent `createDataBinding` call. `bind()` always calls `mAdapter.replace(tags.getTags())`. Once more than one view holder exists, that field points only at the newest row's adapter. Binding any older or recycled row then writes its tags into the wrong nested list, and the row being bound keeps stale data. The cause is that the adapter is tied to the binder, not to the row.

The simplest fix is to get the adapter from the binding passed into `bind()`. Each row's `recyclerView` already has its own `TagAdapter` set, so I cast `binding.recyclerView.getAdapter()` and call `replace` on it. I keep the field because `createDataBinding` still assigns it, and I update its doc comment to describe the new behaviour. The cast assumes the adapter is always a `TagAdapter`, which should be true if `createDataBinding` sets it. A test should bind two separately created rows with different tags and check that each row's adapter holds only its own list.